The edit-space screen is hard to read and fragile. Its title, name label, delete button, confirm button and layout are all referenced by bare integer resource numbers, so nobody can tell which string or layout is meant, and a resource change can silently point it at the wrong text. The presenter is reached through casts and the screen returns a presenter type with an unclear name. I want the screen to refer to its resources by name and to work with its presenter directly, with no change to what users see for either space type.

Right now EditSpaceActivity extends a raw BaseActivity and declares createPresenter as returning d_2, a type with an unclear name imported from a viewpager2 package. Every use of presenter is therefore cast to EditSpacePresenter: first to set spaceType together with the activity's own field, then to hand over the space when one was passed in. The title, name label and delete text are chosen by spaceType == 0, and each picks between two bare integers. The action-bar confirm text and getLayoutId are also bare integers. None of this states its intent, and a compiler cannot catch a number that points at the wrong resource.

I will parameterise the class as BaseActivity<EditSpacePresenter>, so createPresenter returns EditSpacePresenter and both casts go away. The d_2 import then has no use and goes. That only compiles if BaseActivity is generic over its presenter and types both presenter and createPresenter by that parameter. The sibling activities being converted the same way suggest it is, but I still need to check. I prefer this to keeping the casts and only renaming the return type, because the casts are exactly what hides a mismatched presenter. Each integer becomes its named R constant: modify_family_name or modify_space_name, family_name or space_name, delete_family or delete_room, confirm, and layout activity_edit_space. I also need to confirm that R in this file resolves to the app's own resources and not some other package's.

Behaviour must not change. spaceType 0 still picks the first string of each pair, and any other value, not just 1, picks the second. The assignment still writes the same value to the activity and the presenter. The space is still handed over only when it is non-null. A test should pin the title, label and delete text for spaceType 0 and for a non-zero value. It should also cover the confirm text, the layout inflating, and the presenter receiving spaceType, and space only when one was supplied.